Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember what they mean, and comments have been added just to explain them. Visibility calls should say plainly which state they set. The behaviour must stay exactly the same.

In InvoiceCityRetryClickConsumer, the retry handler shows line_invoice_city and invoice_city_rc by passing 0, and hides invoice_city_empty_view and ll_net_error by passing 8. It then calls InvoiceCityActivity.loadCity. The comment above it already has to explain that 0 means VISIBLE and 8 means GONE. This habit runs through many handlers: coupon expanders, the packages adapter, wallet and invoice consumers. Several have their own comment decoding the numbers. I'll use the View.VISIBLE and View.GONE constants, which have the same values. That makes the code self-describing. I won't add a local helper or more comments, because those would still leave the literals in place.

The values are the same, so nothing changes at runtime. This file already refers to View, so it probably doesn't need a new import. Other files that only used TextView, ViewGroup or similar need android.view.View imported. Comments that only decoded the numbers can be removed or trimmed. There is no new logic to test. A compile check and a quick look at the retry flow, where the list shows and the empty and error views hide, should be enough.